The generated Moshi adapters in the client model packages, including the access-control participant ID adapter, import JSON error helpers, the writer and the parameterized-type builder from a com.galdalor.android.identity package. They should use Moshi's own JsonWriter, Types and internal Util instead. Model code should not depend on an unrelated identity module for serialization plumbing. Behaviour must not change: a null or missing required field still fails with the same kind of error, and default arguments still go through the synthetic constructor.

Today LegalEntityAsParticipantItemIdJsonAdapter reads legalEntityId and serviceAgreementId. It throws JsonErrors.unexpectedNull when legalEntityId is an explicit JSON null and JsonErrors.missingProperty when the key is absent. If mask0 is -3, it calls the primary constructor directly. Otherwise it reflectively looks up the default-argument constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All of these helpers come from com.galdalor.android.identity, and so does JsonWriter, while JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. That split is the problem: the model layer is tied to the identity package only for these helpers.

Moshi's codegen already relies on com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi also ships JsonWriter and Types.newParameterizedType, so the cleanest fix is to switch the imports and qualifiers to those. I could instead move the identity helpers into a shared module. That keeps a parallel copy of what Moshi provides, though, and JsonWriter must in any case be the type JsonAdapter.toJson expects.

The part that matters is the constructor marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the actual DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime. The argument order stays as it is: String, String, the int mask, then the marker, with null passed as the marker. The same substitution applies across the other adapters, such as InvolvedParty, LockStatusPost and BadRequestError, where TypeBuilder also becomes Types. The remaining files still need a look for any leftover identity imports. Tests should cover four cases: an explicit null legalEntityId raises a JsonDataException naming legalEntityId; an absent key raises the missing-property error; a JSON object with both fields present decodes; and omitting serviceAgreementId takes the reflective default-constructor path without error.